The accessor behind the delivery editor's `getLineItems()` is getting a new set of method names. This covers the row-state check and setter, the per-row quantity and value columns, and the serial/code and lot reference getters. The old single-letter names in particular are unreadable. The delivery editor still calls the old names, so it will not compile against the renamed accessor. The editor should use the new names everywhere while keeping exactly the same behaviour: which rows count as live, which column is summed for each document type, serial-number validation, and lot handling.

The editor reaches into `parentView.getLineItems()` and `getDocument().getLineItems()` all over the file. It uses these calls today:
- `isActive(idx)` to decide whether a row takes part. This affects the list of selected rows, duplicate-product lookups, counting real rows, the has-quantity check and the net-sum loop.
- `applyItemChange(idx, true)` to mark rows, both when a single row is handled and in `reloadData`.
- `getQuantity`, `l` and `q` as the three quantity columns.
- `getSerial` in the rule that a row with a serial number must have a quantity of at most one.
- `z`, `v`, `A` and `w` in the corrective and non-corrective net-sum calculation.
- `getProductId(rowIndex)` as the fallback reference when an item has no lots.

The accessor is being renamed in the same effort, so every one of these calls has to follow. The other model classes implementing `OrderDataModel` are also being renamed, which shows how broad the rename is.

This is a pure rename, so I map each old call one-to-one onto its new name:
- `isActive` becomes `isLocked`.
- `applyItemChange` becomes `setLocked`.
- `getQuantity` becomes `getDiscount`.
- `getSerial` becomes `getCode`.
- `l` becomes `getGross`.
- `q` becomes `getWeight`.
- `z` becomes `getAvailable`.
- `v` becomes `getPackSize`.
- `A` becomes `getReserved`.
- `w` becomes `getMinimum`.
- `getProductId` becomes `getLotRef`.

Several new names do not obviously describe what the editor uses them for. Reading `getDiscount` as "the quantity column" is surprising, and so is reading `isLocked` as "row is live". I will not try to second-guess that here. The point of this step is that the editor keeps calling exactly the same underlying members. Renaming local variables or rewording comments to match would widen the change and make it harder to check. So comments such as the ones about the second quantity column and per-document-type summing stay as they are.

The places I have to get exactly right are the ones where several columns appear together. In the lot split, rows whose first column is positive go to `lotProducers`, and otherwise rows whose second column is positive go to `lotCommoditys`. The same two columns drive the `productionCost` branch of the real-row count. In the per-document-type sum, types 10 and 1013 take `getGross`, type 1016 takes `getWeight`, and every other type takes `getDiscount`. In the net-sum loop, `isRetailGrossPrices` chooses between `getAvailable` minus `getPackSize` and `getReserved` minus `getMinimum`. Swapping any pair would still compile but would silently change totals or direction.

Each renamed method keeps its old signature. The row-state check returns a boolean, the setter takes an index and a flag, and the numeric getters return `INumber`. Because of that, the surrounding `DataException` handling and the `compareTo(TNumbersFactory.ONE) > 0` check stay as they are. I still need to confirm that the lot-reference getter returns `Value2` with the same null and `isNull()` meaning, because the no-lots fallback depends on it. I also need to confirm that `getCode` returns a string that can be null, like `getSerial` did.

Other callers of the line-items accessor elsewhere in the project probably need the same treatment. `InternalDeliverySelector` and the various `OrderDataModel` implementations are already being updated. I should grep for any remaining uses of the old names, especially the single-letter ones, because a leftover call there would not be caught by eye. It would only show up as a compile error.

For tests, I would build a small document with mixed rows and pin down several behaviours. Only rows in the live state should be counted and matched by product. The serial-number rule should reject a row whose code is non-empty and whose quantity is greater than one. Summing for document types 10, 1013, 1016 and some other type should pick the expected column. The net sum should differ correctly between corrective and non-corrective modes. The producer/commodity split should follow the sign of each column.